The IM screens for tribes (group chats), such as the tribe member list, the @-message list and the @-message detail, only work when an integrator adds a tribe plugin, which the app looks up by class name. The app ships none, so in the real app these screens have no tribe manager behind them. Today the tests only pass because they inject a stub manager by reflection that answers with no members. The app should ship its own tribe management, keeping each account's tribes and members on the phone, so these screens work on their own and the tests exercise real behaviour.

Right now every tribe-related activity test sets up the same scaffolding. It reflects into TribePluginCoreFactoryMgr's mPluginFactory and installs a factory whose createTribeManager returns a dynamic Proxy of IXTribeManager. Any method ending in "Members" whose second argument is an IWxCallback calls it with an empty list, and in the member-list test getSingleTribe returns a hand-built WxTribe. Because the Account may already exist from an earlier test, the tests also null out Account.mIXTribeManager by reflection and call setCurrentAccount on YWTribeManagerImpl so the stub gets picked up. An @After then clears the factory again. All of this exists only because nothing in the app implements the tribe plugin.

I'm adding a real IXTribeManager in the plugin package the app looks up by class name. It keeps an account's tribe list and members in the local tables and in TribeCache, and it talks to the channel for tribe info, lists and members. With that in place the factory no longer needs patching. The stale-account workaround goes too, because the plugin is present from the start and the account's tribe manager is the real one whenever it gets made. So in the @-message list test and the @-message detail test I drop the plugin helper, the proxy, the reflection on mIXTribeManager, the setCurrentAccount call and the @After, along with their now-unused imports.

The member-list test needs more than deletion, because it depends on a specific tribe (4242, "Shop fans", a chatting tribe) being known to the account. I could keep a narrow stub for getSingleTribe, but that would again test a fake instead of the shipped manager. I'd rather put the tribe where the real manager finds it: on the phone, the way it would be after an earlier login. So the test writes the WxTribe's content values into TribesConstract.Tribes.CONTENT_URI with DataBaseUtils.replaceValue, keyed by the account's WXContext ID. Then it calls initTribeCacheData on the account's IXTribeManager so the cache loads it, as happens at login. I set the cache type to 1 before storing. That is probably what marks a row as a tribe the user belongs to, but I should check how the new manager filters rows when it loads them. The tribe local no longer needs to be final since no lambda captures it. The remaining @After only resets the friend-select kit, so it becomes noFriendSelect.

Edge cases. No members are stored, so the real manager should show an empty member list, matching what the stub used to report. If it tries the server for members, the call has to fail or stay silent in Robolectric without crashing the activity. That still needs a look. The rows are keyed by account ID, so the ID used in the test must be the same one the manager reads with, or the tribe won't be found. Rows written by one test may stay in the database for later tests. replaceValue with replace set to true should keep a rerun idempotent.

Besides the tests, the new manager has to cover every IXTribeManager method the screens call. That includes getSingleTribe and the member loaders with their IWxCallback, plus change listeners through IYWTribeChangeListener and tribe system messages. Other tests that installed the same stub will probably need the same cleanup.

The tests should pin down that each screen opens against the shipped plugin with no reflection into the plugin manager. The member-list test in particular should show that a tribe stored on the phone is found through the real manager after initTribeCacheData, and that its member list with search comes up.